In the hotels list adapter, the local variable for the hotel call button is named buttonCallStationManager, even though it dials the hotel's phone number. A comment has to explain the mismatch. The name should say what the button is, so readers are not misled.

In getView, the adapter looks up R.id.buttonCallHotelManager and stores it in a local called buttonCallStationManager. It tags the button with the row position and sets the adapter as its click listener. A comment above it admits the name is wrong and says the button dials getPhone_no. The name was probably copied from a station-related adapter. I'll rename the local to buttonCallHotelManager, which matches the view id, and drop the comment since it no longer has anything to explain. I prefer this to rewording the comment, because a correct name needs no caveat.

Behaviour doesn't change. The same view id, tag and listener are used, so onClick still resolves the hotel from the tag. Nearby code has the same copy-paste naming, such as setAirlinesListAsynctask in HotelFragment and phoneNumbers in doInBackground, so I'm fixing those alongside. No new test is needed beyond checking that the build compiles and the call button still dials.